The Find-tab test that picks a station and checks that it plays only confirms that some start intent for the foreground service carried the station's stream URL. It never checks that a service actually ran and started playing. It also loops on the next started service without any bound, so it can fail badly if no such intent appears. I want it to confirm, through the user-visible foreground notification, that the chosen station really is playing, and to leave no metadata work running afterwards.

Right now, once the Current tab shows "Radio Rocksteady" and the pager is back on item 0, the test pulls intents out of the application shadow's started-service queue with getNextStartedService. It does this in a do/while loop until it finds the "de.jalneto.droidio.playforeground" action, and then it checks that the "station" extra contains the stream URL. That only shows the app asked for playback, not that a service ran. If the intent never shows up, play probably turns null and the test throws instead of giving a clear failure. AppTestSupport is being reworked so that start intents reach one running foreGroundService, and that service can be reached through AppTestSupport.service(). So I can check the real outcome instead.

The plan is to waitFor "the service playing it" until service() is non-null and its shadow has a last foreground notification. Then I assert that the notification's EXTRA_TITLE is "Radio Rocksteady". That pins down what a user sees: the station name shown in the ongoing notification. I no longer compare the URL, because the title is the visible result and the routing is now exercised for real. Once the service runs, the AudiostreamMetadataManager singleton is probably left retrieving metadata. So the test stops it at the end, the way the new PlaybackTest and MetadataTest do in tearDown, so that it can't leak into later tests. The Intent and RuntimeEnvironment imports go away, and Notification and AudiostreamMetadataManager come in.